In the home screen's banner loader, the local variable holding the banner image view is named `viewById`, which describes how it was obtained rather than what it holds. It should get a clearer name so the Glide call reads plainly, with no change in behaviour.

Inside `loadBanner`, the code looks up `R.id.banner_itemview` from the item view and stores it in a local called `viewById`. It then passes that local to Glide's `into` after loading the image URL from `commMeiYuBan.getData().get(position).getImg_src()` with the `zhanwei_banner` placeholder. The name echoes the lookup method and says nothing about the object, so a reader has to look back at the declaration to know it is the `ImageView` the image goes into. I rename it to `imageView` and update its one use in the Glide chain.

This is a pure rename of a method-local variable, so nothing outside `loadBanner` is affected. The clip-children call, the position-based data read and the comment about keeping the banner data and `commMeiYuBan` the same object all stay as they are. No test is needed beyond confirming the fragment still compiles and the banner images still load.